News cards drop several fields that the feed sends. Nothing reads whether a story should use the small front layout, whether flash comments are hidden for it, or which comment the editors pinned on top. The cover image is kept only on News, although other content cards carry one too. The news list needs these fields so cards can render as the server intends.

Right now News.fromJSON reads the sticky and left-slice flags, the view monitor urls and a cover_image string into its own coverImage field. It ignores small_front, hide_flash_comment and editor_top_comment. Cover images are not specific to News, so I'm moving coverImage up into ContentCard, which will read cover_image itself. News then drops its own field and the parsing that went with it. Anything that reads news.coverImage should still compile through the inherited field, but I still need to check whether some other ContentCard subclass already declares its own coverImage and would now hide it. In News I add a public smallFront boolean and a private hideFlashComment, read with optBoolean so a missing key gives false, with a hideFlashComment() getter.

For the editor top comment I store the object's toString, or null when it is missing or not an object. The same approach is already used for viewMonitorStrs, and it keeps News free of a live JSONObject field, which matters because Card is Serializable. getEditorTopComment rebuilds a JSONObject from that text and declares JSONException. That exception should never fire for text produced by toString, but callers have to handle it. A test should check three things: a missing or non-object editor_top_comment gives null; an object round-trips with its keys intact; and the two booleans default to false.